The splash screen's view binding has no way to create itself from a layout inflater. Today the activity has to inflate the splash layout by hand and wrap it. The binding should inflate its own layout, as the other screens' bindings do, so activities can set up their views the same way everywhere.

Right now ActivitySplashBinding only holds a ConstraintLayout root, set through its constructor, and returns it from getRoot. Nothing in the class knows which layout it belongs to, so every caller has to inflate R.layout.activity_splash itself and cast the result. The sibling bindings, such as ActivityFinishSetupBinding and ActivityQrcodeBinding, are gaining static inflate(LayoutInflater) factories, and the splash binding should match them.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_splash with a null parent and no attachment, casts the root to ConstraintLayout, and passes it to the existing constructor. I need imports for LayoutInflater and R. The layout declares no child views this class must reference, so unlike ActivityQrcodeBinding it needs no missing-ID check. There is no parent-taking overload because an activity root has no parent. The cast will throw if the layout's root ever stops being a ConstraintLayout. A test should inflate the binding and check that getRoot returns a ConstraintLayout. The splash activity should probably be checked so it uses the new factory.